The download speed test gives wrong or inconsistent results when its workers run concurrently or when tests are run back to back. A read error in the middle of a stream is counted as a normal end of download, so a broken test can be reported as a success. Replacing the stop flag leaves workers that already hold the old one still running. The shared completion counter is updated without coordination and carries over from an earlier run. I want each run isolated, read failures reported as failures, and stop requests that actually stop every worker of that run.

Right now each download worker loops on `mIsStop.get()` and adds bytes to `mTotal`. Both are fields that `initBase` replaces with new objects. To stop, the code assigns `mIsStop = new AtomicBoolean(true)`, both in the worker that finishes first and in `stopSpeedTestDownLoad`. The field is not volatile, so another thread may never see the new reference. There is a worse case too. If a later run has already called `initBase`, a leftover worker from the old run reads the new flag and keeps going, adding its bytes to the new run's `mTotal`. The `read` helper catches `IOException` and returns -1, which the loop treats as end of stream. It then breaks out and bumps `mCount` as though the worker had finished cleanly. `mCount += 1` runs without any lock from many threads, and `mCount` is reset only after all workers complete, so a failed run leaves a stale value behind.

I want each worker bound to one run. It should copy `mIsStop` and `mTotal` into locals at the start and use only those. Stopping then becomes `set(true)` on the shared flag object instead of swapping in a new one. Every worker of that run sees the change, and workers of a newer run do not. I also mark the field volatile so the reference a worker copies is the current one. For read failures I use a separate sentinel, -2. The loop turns it into an `IOException`, so the existing catch path and `reportDownloadFail` handle it. I don't want to add a new reporting route. I could have let `read` throw directly, but that changes its signature for every caller, and the sentinel keeps the change local. `mDownLoadHasException` is written from worker threads and read during stop, so it becomes volatile too.

The counter update goes under `synchronized (this)`. It only counts if the worker's captured flag is still the current `mIsStop`. That way a worker from an old run that ends late cannot push the new run's count up or set `mFinishRunnable`. `initBase` resets `mCount` under the same lock and also resets `mFailCount`. `mFailCount` is probably an AtomicInteger used by `reportDownloadFail`, and I still need to check that it is reset nowhere else. I also need to check whether other code assigns `mIsStop` or `mTotal` and relies on replacing them. That includes the upload manager, if it copies this pattern.

Edge cases: the first worker to reach end of stream still stops all the others, now through its local flag. The workers it stops exit the loop normally and increment `mCount` as well, so completion still fires once `count` workers have exited. A worker already blocked in a socket read ends only when that read returns or times out. `shutdownNow` interrupts, but socket reads may not respond to that. A read error after stop has been requested still goes through the failure path.

Tests should check four things. A stream that throws partway must cause a reported failure, with state "1" after stop. Calling stop must end every worker of the current run. A worker from a previous run must not change the new run's total, count or finish flag. And `mCount` and the fail count must start at zero on each run.